The reward gate's fields have misleading names. The list that moves with the gate's bobbing and gets hidden on close holds hinges, the icon, the label, the overlay and sometimes a blue character transform, yet it is called a coin list. The list whose skins get swapped holds the player entities. The cage behavior has the same problem: its two character fields hold the knights, not the cages. There is also a static wrapper that only forwards to the instance method that hides the gate. I want names that say what the fields hold, and one obvious way to close a gate, so this code is easier to read and change.

Right now RewardGate keeps linkedCoins, a list of TransformComponents. Each update adds the gate's vertical offset to every entry, and disableAll hides every entry. The spawner fills this list with hingeTransformB, hingeTransformA, iconTransform, labelTransform and overlayTransform, and for type 3 it also adds blueTransform. None of these are coins, so the name sends readers the wrong way. The skinnedEntities list is assigned the shared playerEntities list in setCollectibleTargets, and the watch-complete callback reads InteractionState and CharacterComponent from each entry. Those are players. I'm renaming the two lists to parts and players. In KeyCageBehavior, leftCage and rightCage are assigned leftKnightCharacter and rightKnightCharacter, and they play the cheer animation when the cage opens, so they become leftKnight and rightKnight.

The static finish(RewardGate gate) only calls gate.disableAll(). Each of the three callbacks invokes it as finish(RewardGate.this), when it could call disableAll() directly since it is already inside the instance. I considered leaving finish in place as a convenience. Two ways to close a gate would invite drift, though, so I'm deleting it and calling disableAll() at each call site. Behavior stays the same: disableAll still hides the parts and the owner, and each callback still removes its entity after that.

All of these are public fields, so every place that writes or reads them has to move in the same step. That means CollectibleSpawner, for the parts additions and the players assignment, and CageSpawner, for the knight assignments. The comments that mention the old names need the same update so they stay accurate. One of these is the note in the spawner that only type 3 adds the sixth transform. I should also search for any other callers of finish or users of these fields outside these files, and check reflection or serialized names if the project uses any. A missed reference fails to compile, which is easy to spot. A string-based lookup would not fail that way.

I'm not changing any logic, so existing behavior is what tests should pin down. After a bob step, every entry in parts should move by the same y delta as the owner. After any of the three callbacks runs, every part and the owner should be hidden. In the skin callback, red players should get getSkinRed() and all others getSkinBlue(). Opening the cage should still set a cheer animation on both knights.